The comments at the top of networkModule and above the domain PropertyUploadFileUseCase single describe the code wrongly. They say each definition hands off to a lower-camel-case helper with a domain prefix, but definitions call types such as DataProviderDefinition or ProfileUseCaseFactory, or construct the type directly. Readers trying to find where instances come from are misled. The comments should match how definitions really produce their instances.

Today the opening comment in networkModule says every definition passes its Scope and ParametersHolder to a helper named after the type in lower camel case. That does not match the definitions under it. DataProviderDefinition(this, it) and ProfileUseCaseFactory(this, it) are capitalised Definition and Factory producers. SignOutOfChatUseCase(get()) is built directly and passes neither this nor it. The comment above the fully qualified PropertyUploadFileUseCase single has a related error: it says the helper carries a domain prefix, but the call is to PropertyUploadFileUseCaseFactory, which has no such prefix. The other option is to rename the producers so the comment becomes true. That touches far more code and gains nothing, so I will only correct the wording.

The new opening comment should say that a definition calls the type's Definition or Factory, or builds the type directly where it has none. I believe those producers live in this package, but I still need to check that before the comment claims it. The note about single caching its first instance is correct and stays, now referring to "the producer" rather than "the helper". In the second comment, the domain Factory takes the place of the prefixed helper as the reason the domain entry stays separate. Nothing runtime changes, so there is no behaviour for a test to pin down.